Signing up can crash or misbehave when the user leaves the signup screen while the account request is still running. The background work goes back to the fragment's activity and views to rebuild the request body and to send the registration tracking events, and these may be gone by then. Signup should send the body that was prepared when the user tapped, and tracking should still work after the screen closes. Also, when no jobseeker profile is stored, signup goes ahead anyway and fails later. It should stop at validation with the existing "profile is incomplete" message.

Right now the background task in SignupFragment receives a PostAccountRequestBody through execute(), but doInBackground ignores params. Its own comment says so. It calls createPostAccountRequestBody() again, which calls getActivity() and builds the body from the stored profile and probably the form fields, all on the worker thread. After a successful post it passes getActivity() to EventTracker.track and FiksuTrackingManager.uploadRegistrationEvent. If the fragment is detached mid-request, getActivity() returns null, and reading views off the UI thread is unsafe anyway. The other fragments I'm touching have the same flaw, and there I'm moving to a context captured on the UI thread.

The simplest fix here is to use what the code already hands over. PostAccountRequest gets params[0] and applicationContext. The tracking calls get applicationContext as well, so no activity or view is touched on the worker thread. applicationContext already feeds the validation toasts. I still need to check that it is set before the task starts and reachable from inside it. I could instead move the getActivity() calls behind null checks, but that would still rebuild the body in the background and could silently skip tracking after a successful post. Passing the prepared body is cleaner.

The second issue is in passesLocalValidation. It runs the compensation check only when getJobseekerProfile returns non-null, so a missing profile passes. createPostAccountRequestBody then depends on that profile, which probably fails outright on null. Since the body is now built on the UI thread right after validation, a null profile has to fail validation. I'm changing the condition to fail when the profile is null or lacks either compensation, and it shows the same toast. Other failures are still all marked before returning. I'll update the Javadoc on passesLocalValidation and createPostAccountRequestBody to match.

Tests should pin down four things. First, a null stored profile makes passesLocalValidation return false and shows the incomplete-profile toast. Second, a profile missing either compensation still fails. Third, the body given to execute() is the one sent, not a rebuilt one. Fourth, tracking runs with the application context only when the post does not throw, and a BadRequestException still produces the ErrorResponse without tracking.